Every request on the sales verify screen, in the fragment and in its pager adapter, copies the same block of seven multipart fields: the logged-in sales user's id, number and access token, the device model and number, the OS version, and a device type of "android". The copies already list these fields in different orders, and any future change to what the server expects must be made in every copy. I want that shared identity set defined once for the verify screen, so every request sends the same fields with the same values. Each request's own fields and its callback handling must stay as they are.

Today `VerifyMainFragment` builds four requests by hand: `getTransaction`, `createTransferPermission`, the transaction registration that picks between `URLCo + registertransactionsale` and `URL + REGISTRANSACTION` by the selected menu, and `registerChecker`. Each one starts with `Ion.with(this).load(...)` and a timeout, then sets the same seven multipart parameters read from `BaseActivity.sharePreSales`, and only then sets its own fields. `ViewPageVerifyAdapter` does the same for the friend-code lookup and the trade-in campaign call, and probably for at least one more call further down. There the fields come in a different order, with os_version first in one place and last in another. Nothing is broken yet, but the block is duplicated at least six times, and a change to the server contract would have to be applied to every copy by hand.

The calls do not share a URL, a timeout or a context. The fragment passes itself to `Ion.with`, while the adapter passes `mContext`. Base URLs vary between `HttpRequestCode.URL`, `HttpRequestCode.URLCo` and `API.URL`, and timeouts vary between `TIMEOUT_ION_MAIN_MINUTES` and `TIMEOUT_ION_REGISTER_MINUTES`. So the shared piece should not own loading. It should take a builder that the caller has already loaded and configured, then add the identity fields. I plan to put a companion function `withSalesUser` on the fragment. It accepts Ion's `Builders.Any.B` and returns the `Builders.Any.M` that `setMultipartParameter` produces, so each caller keeps chaining its own fields, then `asString()` and its callback. I mark it `@JvmStatic` so any Java caller can reach it without going through `Companion`. Inside the fragment, a small private `salesRequest(url, timeout)` wraps `Ion.with(this).load(url).setTimeout(timeout)` so the four fragment calls read as one line each.

I considered two alternatives and rejected both. A global Ion interceptor or default headers would reach every request in the app, not just the sales verify screen, and would move the data from multipart body fields to headers. That would change what the server receives. A helper in `BaseActivity` would also work, but the fragment already depends on the adapter, and the request set belongs to this screen, so keeping the helper next to the fragment's own calls seems the smaller step.

The values must be read from `sharePreSales` on every call, not captured once. A token refreshed after re-login then goes out on the next request. The function body reads the preferences each time it runs, so this holds. The field names and values stay exactly as they are today; only their order inside the multipart body changes for the adapter's calls. Multipart field order probably does not matter to the server, but I note it as the one visible difference. The type flow also needs checking. `load` and `setTimeout` both give `Builders.Any.B`, and the first `setMultipartParameter` moves to `M`, so every call site that continues with `setMultipartParameter` still compiles.

Beyond the fragment, the adapter needs an import of `VerifyMainFragment` and its calls rewritten to pass their loaded builder through `withSalesUser`. Each call keeps its own URL base and timeout: `API.URL` for the friend code, `HttpRequestCode.URL` for the trade-in campaign. The remaining calls in the adapter that repeat the block still need a look so none of them is left with a hand-written copy. The new `Builders` import is needed for the signature.

A test should pin down that every verify-screen request still sends exactly user_id, user_number, token_access, device_model, device_number, os_version and device_type="android", with values from the current preferences. Each request's own fields, such as transaction_id, start_row and count_row for `getTransaction`, or latitude and longitude for registration, should still be present. Capturing the outgoing multipart body against a local mock server is probably the simplest way to check this, since Ion is hard to stub directly.